The test classes that need a local HTTP server each build one in a field, keep an empty throwing constructor, and close it by hand in an @After method. This boilerplate is repeated in every test. The server's lifetime should be handled by JUnit itself, one server per test, with no manual cleanup.

Today VideoPlayerTest creates its TestServer in a field initializer. Because the TestServer constructor throws IOException, the class needs an empty constructor declaring throws Exception, plus an @After stopServer method that calls server.close(). ExoPlayerManagerTest and DownloadManagerTest repeat the same pattern. I am turning TestServer into an ExternalResource: it starts the HttpServer in before() and stops it in after(). With that, each test class only declares a public final @Rule TestServer, and the constructor, the @After method and the After import go away. I considered keeping AutoCloseable and wrapping each test in try-with-resources, but the Host rule already sets the pattern, and a rule keeps the per-test lifecycle in one place.

One catch is that the server no longer exists until before() runs. So code that created its own TestServer and closed it at once, just to get a port that refuses connections, no longer works. In DownloadManagerTest I get that port by binding a ServerSocket to port 0 and closing it. After the change, the tests still have to get a fresh server on each test and report an error for the closed link.